Our Robolectric journey tests have two ways of opening the next screen. One is the shared helper in Start. The other is a private copy in the household test that behaves a little differently: it copies the intent and honours an explicit component. Neither tears down a screen that has already finished, so the tests keep finished activities alive in a way the device never does. I want one shared way to open a screen, used by every journey test, that behaves like the device. The remove-adult journey should also use the Casey account the second-adult tests already use.

Today Start.open asks the package manager to resolve the intent, writes the resolved class back into the caller's intent with setClassName, then builds and sets up that activity and lets the device settle. It always resolves, even when the intent already names a component. The household test doesn't trust it. It keeps a private follow that copies the intent first, resolves only when getComponent() is null, and otherwise does the same build, setup and settle. Its Javadoc says it keeps the fake services' state, unlike Start.start, which calls Device.setUp first. The second-adult test calls its own open helper for the same job. So I have two or three near-identical helpers, and they differ in small ways that matter.

What's missing in all of them is lifecycle. When a form calls finish() and the test opens the next screen, the finished activity is never paused, stopped or destroyed. It just sits there. On a device, a finished activity goes through onDestroy once the next one comes up, and any cleanup there (unbinding services, dropping listeners) never runs under test. Journeys that chain screens, like add-child then reopen the list, or remove then reopen the list, are exercising a state the device never reaches.

The fix is to make Start.open the single helper and give it follow's better behaviour. It should copy the intent so the caller's intent isn't mutated. That matters because tests later pass the same intent to receiveResult or read extras off it. It should also resolve only when no component is set. Then it needs to remember the activity it opened last. I'll keep that as an ActivityController in Device, because Device already owns the per-test fake state and setUp is the natural place to clear it back to null. Before building the next activity, open checks whether the remembered one is finishing, and if so drives it through pause, stop and destroy. If it hasn't finished, I leave it alone, the same as a back stack. The simpler alternative, leaving follow private and only tweaking Start.open, keeps the divergence. Destroying every previous activity unconditionally would break tests that keep a page and keep tapping it after opening another screen, such as the hide/show test, which holds `page` while reopening the list.

Edge cases: Start.start must reset the remembered controller through Device.setUp, or one test's leftover activity would be torn down in the next. An activity opened directly with Start.start still goes through open, so it is tracked too. If an activity hasn't finished when the next opens, it stays alive. Tests that assert isFinishing() on a form right after a save still hold a valid reference, because destruction only happens on the next open.

Everything else follows from that. Every follow call in the household test becomes Start.open and the private method goes, which also drops its now-unused imports if nothing else uses them. The second-adult test switches to Start.open. Start loses its ResolveInfo import. I'll also move the remove-adult journey from the PARTNER account and the name Jordan to amzn1.account.CASEY and Casey. Probably that's the warm account the fake household service knows, and the second-adult tests already sign in as casey. Its list, summary and toast expectations have to change with it.

The existing journeys are the test. The household list must still show the expected titles after add, rename, remove and hide, with finished forms now destroyed in between. The remove-adult flow must end with "Casey was removed." and a list of Alex, Add adult and Add child. The edit-profile test passes `edit` to both open and receiveResult, so it confirms the caller's intent is left untouched.